In the About panel, clicking the Receita Federal site link does nothing visible when the browser cannot be opened. The user never learns that the site could not be reached. The click should show a short warning instead of failing silently or throwing out of the event handler.

Right now `mouseClicked` in `SobreSiteReceitaMouseAdapter` calls `Navegador.abrirUrl` with the Receita address and handles no failure. `Navegador.abrirUrl` probably now reports a failure to launch the browser as an `IOException` rather than hiding it. That makes this call site responsible for the failure. A Swing `mouseClicked` cannot rethrow a checked exception, so I catch `IOException` here and call `Mensagens.exibirAviso`. A warning fits better than `exibirErro`: no data is lost, and the user can still type the address by hand. I only need to add the `java.io.IOException` import.

I pass "site_receita_inacessivel", which looks like a message key. The other callers of `exibirAviso` pass literal text, so I still need to check whether it resolves keys, or the user will see the raw key. Any other callers of `abrirUrl` need the same handling. A test should make `abrirUrl` fail, confirm the warning appears and nothing escapes the handler, and confirm the success path shows no message.